Lists longer than 32767 elements do not survive a round trip through either the binary or the text codec. The writers still emit every element, but the element count that precedes them wraps, so the reader returns a short or empty list. It then starts reading the following property from the middle of the list data, and everything after it is garbage. Any list size that fits in an int should round-trip exactly, and the property that follows the list should still read correctly. Silent truncation and misaligned reads like this corrupt user data without any error.

Each list writer in ProtocolWriter follows the same pattern. It writes the property code, writes tag 2, reserves four bytes for the block size, writes the count as (short) data.size(), and then writes each element with its tag byte. With 40000 elements the cast yields -25536. The matching reader in ValueReader reads a short count, and its loop condition i < count is false from the start, so it returns an empty list. All 40000 tagged elements are still in the stream, though. The next readShortValue lands inside them, not on the next property code.

I could reject lists above Short.MAX_VALUE. That would turn silent corruption into an error but still cap a limit nothing else needs. I could also have the reader skip ahead using the patched block length. That hides the misalignment, but the list still comes back truncated. Widening the count to a four-byte int fixes the cause, and it is the same width as the length field next to it. The wire format changes, so the two sides must change together. That means every list writer here (Integer, Short, Long, Float, Double, Boolean, String), the matching ObjectWriter methods for the text codec, and both ValueReader variants. The reader's local count also has to become an int. The block size comment in this file should say 4-byte count. Because the length covers the count, the patched length grows by two bytes. Data already written with a short count will no longer read back, which is probably acceptable but worth noting.

A test for each codec should write a 40000-element integer list and then an integer property. It should check that the reader returns all 40000 elements and then reads the next property code and the value 77 correctly, which proves the stream stays aligned.